The generated serializer classes, including AssignedSurvey$$serializer and its siblings for KratosMessage, CreatePostBody, BatchUploadResponse and FeedComment, refer to the serialization library through opaque short names: e_2 for the descriptor type, w3.a for the element serializer type, and n_2 for the exception thrown on an unexpected field index. This makes the classes hard to read and review, because a reader cannot tell which library types are in play. The descriptor, the element serializer array and the unknown-field error should be referred to by their real kotlinx.serialization names, with no change in behaviour.

Today the AssignedSurvey serializer declares its static descriptor as e_2. It returns e_2 from d(), builds a w3.a[] in c() and throws n_2(index) in the default branch of the decode loop. Those names do not say what they are. Their use does, though: the descriptor is passed to decoder.b and encoder.a. The array holds d0_2.a and v_2.l-wrapped entries, one per element index. The exception is raised when an index matches no case. So e_2 is SerialDescriptor, w3.a is KSerializer, and n_2 is UnknownFieldException. The fix is to import and use those names.

I could add a comment beside each cryptic type to explain it. But that leaves every file inconsistent and keeps the noise. Naming the real types is simpler, and it lets the compiler check that they match. The same substitution has to land in every serializer that uses these names: KratosMessage, CreatePostBody, BatchUploadResponse, FeedComment and others. I keep the edit narrow. I leave the other short names as they are: A_2, T_2, d0_2, B_2, c_2, v_2, a and b_2. Renaming them is a separate and riskier step. In c() I use the fully qualified kotlinx.serialization.KSerializer rather than adding an import. Imports for a and b_2 from z3 already exist, so a qualified name avoids any clash I haven't checked for.

The edge cases are about type compatibility. The A_2 interface probably declares d() and c() in terms of the old types. If those are not really SerialDescriptor and KSerializer, the overrides will no longer compile. That still needs a look, and the build will tell me. The AssignedSurvey comments stay correct. They say the count of 9 must match the m() calls, the array length in c() and the case labels, and that the v_2.l-wrapped entries sit at indices 3, 7 and 8. Nothing about indices or order changes.

A test should round-trip an AssignedSurvey through encode and decode, with values both set and null at indices 3, 7 and 8. It should show that c() still returns nine entries in the same order. It should also show that an out-of-range index from the decoder still ends in UnknownFieldException carrying that index.